The HTML page fragment is full of casts the compiler no longer needs. Almost every `findViewById` and `findViewWithTag` result is cast to its target type, an element lookup from a typed map is cast to `Element`, and the iframe height expression wraps its value in an `(Object)` cast with an extra `(float)` cast inside. The IDE flags all of these as redundant. The noise makes the file harder to read and hides the warnings that matter. I want these casts gone, and the rendered pages, inline views and embedded iframes must behave exactly as they do today.

Today `onCreateView` casts each inflated child to its concrete type: the `WebView`, the `CustomNestedScrollView`, the inline `LinearLayout` and the loading `ZCCustomTextView`. The action-bar title looked up on the activity is cast the same way. Further down, `loadComponentIntoIframe` casts the tagged container to `FrameLayout`, the form-embedding path casts the dummy edit text to `ZCCustomEditText`, and the tag-element path casts `hashMapForTagElements.get(index)` to `Element`. The view casts exist because `findViewById` and `findViewWithTag` used to return plain `View`; the `Element` cast on the map lookup has nothing to do with either. Now that these are generic and infer their type from the assignment target, every one of the view casts is redundant and is only flagged as a warning.

In most places the fix is to drop the cast and let inference work from the declared variable type. The case that needs care is the ZML progress bar call. It passes `findViewById(getProgressBarId())` straight into `ZCBaseUtil.showProgressBar` with a `RelativeLayout` cast. Without the cast, the type has to come from the method's parameter. If `showProgressBar` has a single signature taking `RelativeLayout`, inference gives the same result, and the `RelativeLayout` import then becomes unused and can go. If it is overloaded with another view type, dropping the cast would be ambiguous or would pick a different overload. I still need to check its declaration before relying on this.

For `Element ele = hashMapForTagElements.get(index)`, the cast is only redundant if the map is declared with `Element` as its value type. If it is a raw map, or holds a wider type, removing the cast will not compile. I should confirm the field's declaration. If it does not compile, that at least fails loudly rather than changing behaviour.

The iframe height needs the most thought, because that value is written into the HTML. Currently the true branch is `(Object)(iframeTargetInfo.getHeight() / (float) scale)` and the false branch is the string "200px". The `(Object)` cast only settles the conditional's type. Java already allows a numeric and a `String` operand, boxing the number, so concatenation produces the same text without it. The `(float)` cast is redundant if `scale` is already a float, which is probably the case. Then the division is float division either way, and the text stays something like "400.0". If `scale` were an int, removing it would switch to integer division and change the emitted height. If it were a double, the printed digits could differ. I need to confirm `scale`'s declared type before simplifying. The surrounding comment about dividing a device-pixel height by density stays accurate either way.

Nothing else in the file needs to change. The calls after each lookup, such as `setNeedToAvoidHorizontalScroll`, `setText`, `setVisibility` and `getFormFragmentToEmbedZCForm`, keep the same static types as before. No other file depends on these local casts. None of the removed casts ever guarded against a wrong runtime type in a way the new code loses. A mismatch would still surface as a `ClassCastException` at the assignment.

A test should pin down the one spot where output is observable: the iframe markup that `loadComponentIntoIframe` builds. With stored target info, the height attribute should carry the same fractional value as before, for example a 1200 height at density 3.0 giving 400.0. Without it, the attribute should stay "200px". Beyond that, the fragment should inflate in both the inline and ZML modes, and the progress bar should appear for ZML snippets, with no change in behaviour.